After logout, the login test checks that the stored user id and token are cleared and that the app goes back to the login screen. It never checks that the app's message service has disconnected from the broker. A logged-out session could therefore keep receiving messages without the test noticing. The test should fail if the service is still online after logout.

The logout test in LoginTest asserts that PreferenceManager's userId is 0 and its userToken is empty, then reads the next started activity from the shadow of main and expects LoginActivity. That covers local credentials and navigation. It says nothing about the MsgService connection, which is probably opened at login and should be torn down on logout. If teardown regresses, the test still passes.

I'll add an assertFalse on MsgService.online, with the message "the message service left the broker". It goes next to the credential checks, before the intent check, so a failure names the broker connection directly. I'm reading the public flag rather than mocking the service because the test already checks state after the fact in the same style as the preference assertions. I still need to confirm that the logout path actually clears online synchronously under Robolectric. If it does so on a background thread, the assertion could be flaky and may need the looper idled first. The change itself only needs the MsgService import.